After the user list screen is left and then shown again (for example, coming back from the back stack), it probably no longer reacts to refresh broadcasts and shows stale data. The list should refresh whenever its view is on screen, not only on first creation.

Right now `BaseUserListFragment` calls `initRefreshReceiver()` only from `onCreate`, and the comment there notes that `receiveRef` must be set before the fragment is attached. When a fragment's view is torn down and rebuilt without the fragment being destroyed, `onCreate` does not run again. So if the receiver is dropped along with the view (I still need to confirm where it is unregistered), nothing sets it up again for the new view. Also calling `initRefreshReceiver()` from `onViewCreated` covers every view creation. I am keeping the `onCreate` call rather than moving it, so anything that depends on registration before a view exists keeps working.

The catch is that on first creation the method now runs twice. I need to check that `initRefreshReceiver()` is idempotent: it should unregister any previous receiver, or skip if one is already registered. Otherwise the list may get duplicate receivers and refresh twice per broadcast. A test should open the list, navigate away and back, send one refresh broadcast, and assert that the list refreshes exactly once.